The button background helper only builds against a set of project-local helper packages for shape drawables, ripple colors, tinting, theme color lookup and relative padding. It also installs its background through an unclearly named `button.setInternalBackground` call. The same is true of the sibling sheet and resource helpers. I want the helper to depend only on the published Material Components and AndroidX libraries. The outcome is that it compiles against stock dependencies and a Robolectric test can build a real `MaterialButton` with it. Layer lookup, shape updates, stroke and tint behaviour, and padding adjustment must behave exactly as they do today.

The helper rebuilds the button's background in `rebuildBackground`. It creates a filled background shape with the outer stroke and a second shape with a transparent fill whose stroke uses either `colorSurface` or 0. From API 21 both sit inside an `InsetDrawable`, which a `RippleDrawable` wraps with an opaque mask shape. Below 21 they go straight into a `LayerDrawable`, topped by a tinted ripple layer and inset as a whole. The getters follow that structure. `getShapeDrawable` takes layer 0 for the stroke and layer 1 for the background, unwrapping the inset on Lollipop and later. `getOuterShape` takes layer 2 when there are more than two layers, otherwise layer 1, and returns null with fewer than two. Today all of this is typed against local `ShapeDrawable`, `ShapeOverlayDrawable` and `ShapeBackgroundDrawable` classes, plus `DrawableTint`, `ThemeColors`, `RippleUtils.toRippleColor` and `ViewSupport`. That is why nothing here builds against the plain libraries.

Each local call has a public counterpart in the libraries:
- `MaterialShapeDrawable` replaces the shape class. `initializeElevationOverlay` takes over from `attachContext`.
- The `setStroke(float, int)` overload covers `setSolidStroke`.
- `DrawableCompat` handles tint and tint mode.
- `MaterialColors.getColor` resolves `colorSurface`.
- `RippleUtils.sanitizeRippleDrawableColor` prepares the ripple color.
- `RippleDrawableCompat` is the pre-Lollipop ripple layer.
- `ViewCompat` provides relative padding and `setBackground`.

`setShapeAppearance` currently writes `state.shapeAppearance` directly and then invalidates. I'd rather call `setShapeAppearanceModel`, which handles invalidation itself, than reach into drawable state. `updatePadding` also fetches `ViewSupport.viewNames` and never uses it, so that lookup can go.

The outer layer can be a `MaterialShapeDrawable` (the ripple mask) or a `RippleDrawableCompat`. For that reason I'd type `getOuterShape` as the `Shapeable` interface instead of picking one concrete class. That keeps the layer-index logic untouched and lets callers set the shape model on either. I still need to check that the `RippleDrawableCompat` constructor taking a `ShapeAppearanceModel` and `sanitizeRippleDrawableColor` are reachable from app code. Both are probably marked as library-internal, so lint may complain.

I'm least sure about swapping `setInternalBackground` for `ViewCompat.setBackground`. `MaterialButton` probably overrides its background setters and may treat an outside call as the app overriding its managed background, possibly calling back into its own helper. That path needs a look before I trust it.

Some behaviour has to carry over unchanged:
- The stroke shape is refreshed in `updateTints` only when a background shape also exists.
- A zero stroke color draws nothing when the surface color is off.
- The mask is tinted -1 so the ripple covers the full shape.
- Elevation is applied only after the new background is set, because the lookup goes through `layers`.
- The getters return null when `layers` is null or empty.

The sibling classes need the same treatment. `SheetAnimatorListener` reads an unclearly named field `behavior.i`. Since `BottomSheetBehavior` exposes no getter for its shape drawable, it will have to read the private `materialShapeDrawable` field reflectively. `SheetStateClickListener` should implement `AccessibilityViewCommand` and call `setState`. The resource helper should inflate through `ColorStateListInflaterCompat`.

The test should build a themed `MaterialButton`, run the helper's rebuild and pin down these points:
- On API 21 and later the background is a `RippleDrawable`.
- Both the stroke and background shapes are `MaterialShapeDrawable` instances, and a new shape appearance reaches both.
- The outer shape is non-null and `Shapeable`.
- The stroke layer's color follows the surface-color flag.
- Padding shifts by the inset change.